When starting a BLE scan in LollipopScanner, an IllegalArgumentException from startScan triggers a single reinitialise-and-retry. If reinitialising the adapter fails, the attempt silently ends and the scan is never recovered. A failed reinitialisation should go through the same recovery path as a failed retry.

At the moment, when leScanner.startScan throws IllegalArgumentException, the code calls initAdapter once. If that returns true, it retries startScan, and a second IllegalArgumentException goes to recoverScan. If initAdapter returns false, nothing else happens: the catch block exits and the scanner is left not scanning, with no recovery. The comment even records this asymmetry. A failed reinitialisation is at least as bad a state as a failed retry, so it should not be handled more quietly.

The fix is small. When initRet is false, I add an else branch that calls recoverScan. I keep the single retry and do not add a loop. I also leave the odd (new Object[1])[0] = initRet line alone, since its purpose is unclear. The comment needs rewording to say that both outcomes reach recoverScan. It is probably worth checking that recoverScan does not itself call back into this start path without a limit, or a failing adapter could recurse. A test should make initAdapter return false after the first exception and assert that recoverScan is called exactly once.